The null checks on receiver parameters in the trip list composable lambdas, and the equivalent checks in many other UI, stats and overlay classes, go through the opaque helper G2.i_2.g. It is unclear from the call site what that helper does. Equality checks elsewhere use G2.i_2.b, which has the same problem. We want these calls to use the standard Kotlin runtime null-check and equality helpers, so the code reads plainly and points to well-known semantics. Behaviour should not change: a null receiver still fails with the same parameter name as today.

In TripListItems, each branch of the lambda casts its three arguments: a receiver (u.G_2 for the outlined-button content, v.b_2 for the list items), a composer I.q_2, and an int changed mask. Before the composer logic runs, the receiver goes through G2.i_2.g with a name string, either "$this$OutlinedButton" or "$this$item". The skip logic then checks `(changed & 81) == 16 && composer.H()` and calls V() when that holds. All of this is fine. The only problem is that G2.i_2.g is a cryptic name for what is clearly a not-null parameter guard, so a reader has to go check the helper to learn its behaviour.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the exact name strings. The strings show up in the exception message when the check fails, so "$this$item" stays "$this$item" for the variables named $this$item2 through $this$item4 too. I could also wrap G2.i_2.g in a well-named local helper. That would add yet another indirection, though, and the standard Intrinsics API is the one Kotlin readers already know. I am not touching the skip-check branches, the composer calls or the casts.

This swap only preserves behaviour if G2.i_2.g really is a not-null check that throws in the same way, and if G2.i_2.b really is null-safe equality matching Intrinsics.areEqual. I think that is probably true, but I still need to confirm it against the helper's body before I change every call site. The same replacement needs to happen in DownloadButtonLabel, LogTask, RegisterSubmitAction, UploadOutcome2, GaugeData, PrivacyPolicyContent, StatsUploadRequest and the other affected files. Each of those files needs the Intrinsics import. In GaugeData, the hoursLeft comparison needs an explicit (Object) cast so the right areEqual overload is picked for a Double. Once nothing calls G2.i_2 any more, it may be removable, but that needs a search first.

A test should check that a null receiver passed to any TripListItems case still throws, and that the message still contains the expected parameter name. It should also check that a non-null receiver with the 16-only mask and H() true still leads to V(). For the data classes, equals must stay symmetric and handle null fields, such as a null ack in UploadOutcome2 or a null hoursLeft in GaugeData.